In UserAgreementTipsDialog, the reflection block that resets DialogFragment's mDismissed and mShownByMe flags stores them in variables named field and field1. Those names say nothing about which flag each holds, so the code is harder to read and check. Give them clear names and keep the behavior the same.

Inside the try block, the code loads androidx.fragment.app.DialogFragment by name and creates a throwaway instance o. It then gets the declared fields mDismissed and mShownByMe, makes each accessible, and sets both to false on this. Any exception is caught and its stack trace printed. The only problem is naming. With field and field1, a reader has to look back at the getDeclaredField string to know which flag is being written. A slip such as calling setAccessible on one variable and set on the other would also be easy to miss.

I am renaming the two to dismissedField and shownByMeField to match the private fields they reflect. Order, calls and exception handling stay exactly as they are, and so does the unused o. Since only these local names change, nothing elsewhere should depend on them, so no test should need to change. Behavior is untouched.